When a forester or gardener station has no power, its GUI still shows the normal "running" status text and colour, so players cannot tell why the machine has stopped. The station GUI should show a red "no power" status with its own explanatory lines, the same way it already does for other problem states.

Right now the status block in GuiForesterStation reads tile.getStatus() and branches on specific values. Each handled value gets its own status text, colour and three detail lines; any value with no branch keeps the running defaults. Value 4 has no branch. The gardener station's comment says outright that 4 falls through to the running text, and the forester's comment implies the same. Since 4 is the no-power state, a station without power looks like it is running. I'm adding a branch for 4 between the respawning and charging cases, rather than treating it as a special case elsewhere. It follows the existing pattern: the gui.norlarel.status.no_power key, the desc1 through desc3 keys, and the red 0xFF5555 already used for the no-chest error.

Both station GUIs need the same branch, and the comments about unlisted values need updating so they no longer name 4. The new translation keys also have to exist in the lang files, which probably means editing them alongside this, or the raw keys will show. A check should confirm that status 4 now shows the no-power text in red, and that 0 and other unlisted values still show the running text.